Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. Examples in ReadCodeSearch are filterAllowed results, groupBy maps and keysByCount lists. This is noise that static analysis flags and that slows reading. Each of these should return the expression directly, and behaviour must stay exactly the same.

In ReadCodeSearch, four methods end by storing a value in a local and returning it at once. One is the filterAllowed result. Another is each of the two grouper.groupBy maps, one in buildParentMap and one after ReadCode.getCodes. The last is codeCounts.keysByCount(). None of these locals is read again, logged, or used for debugging, so they add nothing. The same pattern shows up in ReadCode, the wallet and membership pages, the audit and referral entities, and other classes, so I am treating this as one sweep rather than a one-off edit. I am folding each assignment into its return. I leave alone any local that is used more than once or has a side effect before the return.

Two things need care. One is casts, as in WalletPage2, where the cast has to stay on the returned expression. The other is comments that sit just above a collapsed assignment. Those must stay next to the return, for example the note about frequency ordering in ReadCodeSearch and the note about key formats in ShiftDetail. Evaluation order and return types do not change, so no new test is needed. The existing search tests should still pass, and they should confirm that results come back in frequency order and that the grouped maps are unchanged.